The official/instant message list fragment is out of step with the rest of the app. The surrounding screens now use the http package for ApiException, reach the shop id through ShopInfoHolder.INSTANCE, build requests with ApiClient.getRequest(), and implement onError on ResultCallback. This fragment still refers to the old package, accessor, request builder and callback name, and it hooks into SmartRefreshLayout through short, unclear names. It needs to build against the current APIs and keep working inside the message centre: pull-to-refresh, paged load-more, "no more data" at the end, and marking a message as read.

Right now the fragment implements a refresh interface called `d_2` and overrides `a(h)` for refresh and `b(h)` for load more. It also calls `nH()`, `ny()`, `nz()`, `ad(false)` and `ae(false)` on the layout, and it imports `com.scwang.smartrefresh.layout.a.h`. From the call sites I can work out what each one means. `b` runs load-more and ends with `nH()` when `currentPage == totalPages`. `ny()` and `nz()` are the success finishes for refresh and load-more in `handleMessages`. `ad(false)` and `ae(false)` are the failure finishes in `finishLoading`. So I'm mapping them onto the named SmartRefreshLayout API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I need to check that the library version in the build really exposes these names and signatures, including the overloads that take a boolean.

The other breakages come from the app's own layers. The new MessageActivity, QuickPayCardAuthActivity and CapitalSecurityActivity all import `com.talnevel.baselib.http.exception.ApiException`. They read the shop id through `ShopInfoHolder.INSTANCE` and call `ApiFactory.ApiClient.getRequest()`. Their `ResultCallback` overrides are `onSubscribe`, `onSuccess` and `onError`. This fragment still uses `baselib.net.exception`, `ShopInfoHolder.shopId`, `getRequestParams()` and `onFailure`, so it has to follow the same conventions. The `messageList` and `readMessage` builder calls keep the same argument lists, and only the accessor in front of them changes. I should confirm that `getRequest()` returns the type that has those two methods.

I'm keeping the behaviour logic as it is. The load-more `when` still has three branches. At the last page, or when `currentPage` is not positive, it finishes with no-more-data. Otherwise it requests the next page when `shopId` is non-null. Refresh still requests `startPage` with a page size of 20. Both `handleMessages` and `finishLoading` still choose between the refresh finish and the load-more finish by comparing `page == startPage`. One edge case I'm leaving alone: in `onLoadMore` and `onRefresh`, a null `shopId` means nothing is requested and the layout is never finished. I'll mention that as a possible follow-up rather than folding it into this rename work. The same goes for `markAsRead`, which still uses `shopId!!`.

I'm also naming the companion object `FACTORY`. Kotlin callers of `newInstance` see no difference. Java callers would reach the factory through `OfficialMessageFragment.FACTORY` instead of `Companion`. I need to check `MessagePagerAdapter` and any other creator of this fragment, and update Java call sites if there are any.

An alternative is a thin adapter class that keeps the old short names and forwards to the new API. I'd rather not. The point is to read cleanly against the library and to match the neighbouring screens. A shim would keep the unclear names alive and add a layer nobody needs.

For tests, I want to pin down the following with a fake model and a mocked `RefreshLayout`:
- A refresh requests page `startPage` and calls `finishRefresh()` on success or `finishRefresh(false)` on error.
- Load-more at `currentPage == totalPages` calls `finishLoadMoreWithNoMoreData()` and makes no request.
- A middle page loads and then calls `finishLoadMore()`.
- A `markAsRead` success calls back into `MessageActivity.refreshUnreadCount`.
- Failures reach `onError` rather than a stale `onFailure`, which the compiler should already enforce.